The note-menu jobs test class currently covers sharing a note as a file and as a long image. Both tests reach well outside the menu: one depends on the FileProvider authority and URI layout, and the other renders the page in a web view and has to feed it fake load and script callbacks. The class also carries a stream-reading helper and several imports that nothing needs. These two share tests should come out of this class, leaving the text-share and other menu-job tests unchanged and the file free of dead code, so that the class stays focused on what the menu does.

Right now NoteMenuJobsTest walks each note-menu job from the menu click to its effect. For sharing there are three tests. shareAsFileHandsOverTheNoteThroughTheFileProvider checks that the started intent is ACTION_SEND with the read-URI grant flag, that the stream URI's authority is "me.drarebex.leafnote.provider", and that its last path segment is the note's file name. shareAsTextHandsOverTheNoteText checks the chooser's inner intent for "text/plain" and the note text. shareAsLongImageHandsOverTheRenderedPage goes much further. It builds ScreenshotDialogActivity with Robolectric, finds the EasyMarkViewer, and uses its ShadowWebView to wait for loaded data and fire the page-load callbacks. It then answers the height script with "300", and finally reads the JPEG out of the "share" directory under the app data dir to check the 0xFF 0xD8 header.

The long-image test is the one that pulls this class out of shape. Most of it tests the screenshot activity and the shadowed web view, not the menu. It depends on the order in which the viewer loads data and evaluates script, on two waitFor polls, and on a capture that writes a real file. The file-share test is lighter, but its value is mostly in pinning the provider authority and URI path, which is the provider's wiring rather than the menu's. I am removing both from this class rather than trimming them. A cut-down image test that only checks the ScreenshotDialogActivity component and EXTRA_LONG would still build on the same setup, and it would leave a half-test that says little. If those paths need coverage, that probably belongs with the screenshot activity and the provider. That is worth a look separately, but it is not part of this change.

The text-share test stays exactly as it is. It uses the same menu and choose helpers and nextStarted, and it needs nothing from the removed tests. I keep OPTION_SHARE, the share option items, and the helpers those tests called, because the remaining tests still use them.

Once the two tests are gone, several imports have no users: assertArrayEquals, Uri, Robolectric, ShadowWebView, InputStream, Arrays, EasyMarkViewer, R and ScreenshotDialogActivity. TextView is also unused, and the private readAll(InputStream) helper is not called by the remaining tests, so both go. I keep File, Files, StandardCharsets and the read(File) helper because the other tests still read note files. I keep assertNotNull, assertFalse and the waitFor import because the remaining tests probably still use them. The compiler will settle that, so I will build the test sources after editing instead of trusting my reading. The shadowOf static import was used by the image test. I need to check whether anything else in the class still calls it, and remove it only if nothing does.

Edge cases here are about not breaking what stays. The @After cleanup and the DocumentsProvider stub further down in the class must still compile without the removed imports. The closing braces around the text-share test have to remain balanced where the long-image test followed it. I also need to make sure the class comment, which describes the D3–D10 jobs, still reads correctly without claiming file or image sharing is covered here.

What the suite should pin down afterwards is unchanged for the jobs that remain. Text share still gives a chooser whose inner intent is "text/plain", with the note body followed by the separator. Rename, delete and the other menu jobs keep their assertions. Running the whole class should pass with no reference left to ScreenshotDialogActivity or the web view shadow.